The SDK helper that runs a background job with false still extends the old BaseTask and calls a static ShowSdkClient.runBackgroundJob. The other tasks now use the library's generic BackgroundTask and the client's current method names. It should build against those and fetch the second category.

Today the class imports com.selvoza.easyapp.task.BaseTask and, in runTask, calls the static ShowSdkClient.runBackgroundJob(outer, false), then returns an empty string. The other tasks in the app now extend the library's generic BackgroundTask, implement methods such as doInBackground, onSuccess and onPreExecute, and call instance methods on the SDK client. This class should follow the same pattern.

This class is itself named BackgroundTask, so importing the library type would clash with it. I am writing the fully qualified com.selvoza.easyapp.task.BackgroundTask<Object> in the extends clause instead of renaming the class, which keeps the constructor and callers as they are. The call becomes outer.fetchSecondCategory(false), an instance method on the held client. I also update the Javadoc so it names that method. The method here is still called runTask and has no override marker. I still need to check whether the library base class calls it or expects doInBackground, as OpenLoginTask and FreeTicketsTask now implement. A test should confirm that executing the task ends up calling fetchSecondCategory with false on the outer client.